The video event callbacks in VideoPlayingListener notify every registered video info listener, but each one reads its weak reference twice: once to null-check and once to call the method. If the listener is garbage-collected between those reads, the call throws a NullPointerException on the posted runnable, which can crash or break playback notifications. Error, play-started and play-paused notifications should be delivered reliably, and collected listeners should simply be skipped.

Right now each runnable in VideoPlayingListener loops over manager.videoInfoListeners and, for every WeakReference, checks ref.get() != null and then calls ref.get() a second time to invoke onError, onPlayStarted or onPlayPaused. A weak referent can be cleared at any moment by the collector, so the second get() may return null even though the first one did not. That check-then-act gap is the whole problem. It is rare, but it would surface as a NullPointerException inside a runnable, and the remaining listeners in that loop would not be notified.

The fix is to call get() once per iteration, hold the result in a local strong reference, null-check that local, and call through it. While the local exists the listener cannot be collected, so the null check stays valid for the call. I'm doing this rather than adding a try/catch around the call, which would hide real NPEs thrown from inside the listener. I'm also not pruning cleared references from the list, since that changes the collection while iterating and is separate cleanup. The same pattern appears in four runnables, the error one, two play-started ones and the paused one, and all need the same treatment. The setPlaying calls stay as they are. The collection and its iteration are unchanged, so any concurrent-modification concerns are out of scope here. A deterministic test is hard because the race depends on GC timing. A test should at least confirm that live listeners still get each callback and that a cleared reference is skipped without throwing.